The date-picker setup in OrderNoActivity, and the matching pickers in the other order screens, carries a redundant cast on the decor view and a raw hex literal for the divider colour. These trigger IDE warnings and hide intent. Clean them up without changing how the picker looks or behaves.

The TimePickerBuilder chain in OrderNoActivity passes `(ViewGroup) filterDialog.getContentView()` to setDecorView and uses 0xFF444444 for setDividerColor. The cast is probably redundant: getContentView on the filter dialog most likely already returns a ViewGroup, so the compiler flags it, and dropping it leaves the ViewGroup import unused. I still need to confirm that return type before removing the cast, or the call will not compile. The colour literal is exactly the value of Color.DKGRAY, so naming the framework constant keeps the divider identical and reads better than a magic number.

I will use Color.DKGRAY, add the android.graphics.Color import, and drop the cast along with its import. The same pattern recurs in Order5Activity, Order6Activity and both order fragments, with only the cast in Order3Activity and only the colour literal in ChangeOrderTimeActivity, so I fix them all together. setBackgroundId stays as it is. Behaviour does not change, so a build that compiles cleanly and a picker whose divider colour is unchanged are the checks.